When the splash screen's embedded browser fails to load a page, the error view appears briefly and is then replaced by the (empty or broken) content view once loading stops. The error state should stay visible after a failed load, so users can see that something went wrong.

In MyBrowserViewClient, onReceivedError posts a UI-thread runnable to switch mStatelayout to the error view. onPageFinished, however, always hides mPbBrowserProgress and calls mStatelayout.showContentView(). WebView still fires onPageFinished after a failed load, so the content view overwrites the error view. I'll track failure per load in a boolean field on the client. It is set in onReceivedError, cleared in onPageStarted so a fresh navigation or retry starts clean, and onPageFinished only shows content when it is false. The progress bar is still hidden either way. Keeping the flag on the client is enough, because these callbacks all belong to one WebView.

One edge case: the error view switch is posted with ViewUtils.runOnUiThread, so ordering matters. Because the flag is set synchronously before posting, onPageFinished sees it regardless of when the runnable runs. Redirects may fire onPageStarted again and clear the flag, which is probably acceptable. A test should load an unreachable URL and confirm the error view stays up after the load finishes. It should then load a valid URL and confirm the content view shows.